When a user's avatar is chosen by gender, UserBean compares the parsed gender against a bare literal 2 to decide "female". That magic number can drift from the project's shared gender definitions. Make the avatar choice use the project-wide female value instead.

There are two places in UserBean that pick a default avatar. One runs on update, when the current photo is one of the stock avatars 458 or 459. The other runs on creation, right after setUserInfo fills a new UserValue. Both parse m_sGender with Integer.parseInt and compare the result to the literal 2 to choose photo 459, falling back to 458. Any other gender value gets the male avatar. The literal only works if 2 really is the project's female code, and nothing in the code ties it to that.

I plan to compare against ConstantsFoundation.USER_FEMALE in both spots, so the rule follows the shared definition. I still need to confirm that this constant exists and equals 2, so behaviour stays the same. The avatar IDs 458 and 459 stay as literals for now. Parsing behaviour is unchanged, so a non-numeric gender still throws as it does today. A test should check that a female gender gives avatar 459 and any other value gives 458, on both the create path and the update path.